The test helper `texts` in `HomeJobs` does its own search for Compose roots and runs an experimental layout API before reading the shown texts. That duplicates layout work the start host should own, and it needs an opt-in annotation. Tests should get laid-out texts through the host, the same way the app does.

Right now `texts` walks the activity's decor view through the recursive `composeRoots` helper. For each `ViewRootForTest` it finds, it calls `measureAndLayoutForTest` under `@OptIn(ExperimentalComposeUiApi::class)`, and only then asks `StartHost.visibleTexts`. So the test base class knows how the host's Compose content is structured and how to force a layout pass. If the host ever lays out differently, the tests will quietly diverge from what a device would show.

I'll have `texts` call `StartHost.layOut(activity)` and then read `visibleTexts`. That should keep the meaning of "laid out as the next frame would, nothing drawn" inside the host. `composeRoots` was probably only used here, but I still need to check the project for other callers before I delete it. Once it's gone, the `ExperimentalComposeUiApi` import and the opt-in can go too. `ViewRootForTest`, `View` and `ViewGroup` may still be used elsewhere in the file, so those imports stay unless the compiler says they're unused. The existing text assertions should keep passing unchanged. That alone doesn't confirm `layOut` lays out every Compose root the old walk reached.